The data-binding classes override their flag methods under the opaque names D(), G() and I(), and their doc comments refer to those letters too. Anyone reading or debugging a binding can't tell what these methods do. They should carry names that state their purpose, and the comments should match.

In GroupsBinding, D() resets mDirtyFlags to 0, G() reports whether mDirtyFlags is nonzero, and I() sets it to 1, each inside synchronized(this). By behavior these are execute-bindings, has-pending-bindings and invalidate-all, so I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). The constructor comment needs updating as well: flags start at 0, so hasPendingBindings() stays false until invalidateAll() runs.

Because these are @Override methods, renaming them in one subclass alone won't compile. The declarations in the base binding types have to change too, and so does every sibling binding: BookCoverPagerBinding, SubscriptionBannerBinding, AudioBookLibraryBinding, QuestionnaireSubCategoryItemRvBindingImpl and the others. That includes constructors that call I() directly and any callers elsewhere, which I still need to search for. Bodies stay exactly as they are, and this is a pure rename. A test should confirm that a fresh GroupsBinding reports no pending bindings, reports pending after invalidateAll(), and reports none again after executeBindings().